On a station running version 17 or later, a virtual numeric writable cannot reach its "fallback" slot. Asking for the fallback priority level's input value throws, even when the remote point has a fallback and it is the active level. Virtual writables should treat the fallback level like the other priority levels: report it as active, read its value, and name its slot.

Today the per-level lookup on the virtual writables only accepts ordinals 1 to 16. The comments on getInProperty in the numeric and boolean writables say any other ordinal throws IllegalArgumentException, and the existing test pins exactly that for BPriorityLevel.fallback. So a point whose fallback is the effective value cannot be inspected through getInStatusValue or getInProperty. I want ordinal 17 to map to the "fallback" slot, so the range becomes 1 to 17. The comments in both writable classes need updating to match. The level mapping itself is in code I still have to check. In the cache, a slot whose setup fails partway should come back as null, not half-configured. That way a bad fallback slot reads as missing and its default is used.

The test should build a remote numeric writable with a fallback of 18 and no in-slots. Then it checks three things: getActiveLevel is fallback, the status value at that level is 18, and getInProperty names "fallback". The gateway's reorder comparator also needs fixing. Names missing from the sorted list currently never tie, so it gets a proper 0 and those names keep their order.